The power-limit screen hardcodes the 5 W floor in several places: the initial value, the progress-to-watts conversion and the restore step. Other screens hardcode the same floor, along with temperature minimums and mode numbers. These literals have to stay in agreement, and nothing ties them together. I want this screen to take its minimum power from the shared app-wide definition so every screen agrees.

Right now the activity sets `val` to 5 and adds 5 to the SeekBar progress in `onProgressChanged`. When it restores the saved limit, it divides the stored `power_limit` by 100 and subtracts 5 before calling `setProgress`, and that happens twice, the first time with an extra 10 to force a refresh. The bar has `max` 195, so the 5 turns it into 5..200 W. `SettingModeDialog` uses the same floor for `powmin`. If anyone changes one copy and not the others, the range shown here drifts from the dialog. I'll point all three uses at `Constants.MIN_POWER`, the same constant the dialog now uses.

I'm deliberately keeping the behaviour the same, so the constant has to equal 5. `max` stays at 195, and the comment that describes 5..200 W still holds. The default of 5 passed to `getInt("power_limit", 5)` is in stored hundredths, not watts, so it isn't the same floor and I leave it alone. A test should check that progress 0 shows 5W, progress 195 shows 200W, and a stored 2500 restores to progress 20.